In the payout history screen, the loop that parses each server record stores it in a local called `alertsModel`. The object is actually a `PayoutHistoryModel`, and the screen has nothing to do with alerts. The misleading name makes the parsing code harder to read and review. It should carry a neutral name that matches what it holds, with no change in behaviour. Sibling history and adapter classes need the same clean-up.

Right now the response handler walks the "data" array. For each entry it creates a `PayoutHistoryModel` named `alertsModel`, reads ten required fields with `getString`, and calls the matching setters. It then adds the object to `modelList` and calls `checkNoDataCase()`. The name probably survives from a copy of some alerts screen, and it suggests the wrong type to anyone reading the loop. The other locals already have clear names like `txnDate` and `pStatus`. So the only thing left to fix is the model variable, and I'll call it `model`. That matches how `ImpsHistoryActivity` names the same object. I prefer a pure rename over extracting a parsing helper. A helper would change structure and risk touching the existing behaviour, which I don't want here. That behaviour is the missing-key exception, the catch that stops the spinner, and calling `checkNoDataCase()` inside the loop.

The variable is local and every use sits inside this loop body, so nothing outside the method is affected. In the same pass I'm tidying the other vague names: the `get*` locals in `ImpsHistoryActivity`, the object that `TransactionDetailsActivity` misleadingly calls `jsonArray`, `wp` in `OperatorAdapter`, and `Year` and `df_medium_us` in `BalanceHistoryActivity`. No new test is needed beyond the existing suite, because the parsed list and the screen state should stay exactly the same. The build compiling is enough to confirm that no reference was missed.